Tapping the post button on the whisper tab should open the post screen right away, even while the phone's place name is still being looked up. The current location test cannot tell whether the screen waits for the geocoder. Its fake geocoder answers "Cornwall" instantly, so a version that blocks navigation on the lookup passes just as well as one that doesn't. I want the test to show that the post screen appears before the place is known, and that the position ("Cornwall") still reaches the user's data afterwards. A slow geocoder must not freeze or delay posting.

Today the PlaceGeocoder shadow's getFromLocation returns a Cornwall address with no delay. The test taps tab_whisper, then btn_post, then waits until the user object has "position" and checks that its "show" field is Cornwall. Because the lookup finishes at once, the test would pass even if the app ran the geocoder on the tap path and only opened the post screen after it returned. The ordering I care about is never exercised.

I'll hold the geocoder's answer back until the test releases it, using a static CountDownLatch, and have the test count it down only after checking that AppDriver.follow(main) yields a PostCircleActivity. If the app does the lookup before navigating, the latch is never released before that check, so the ordering gets pinned down. An arbitrary sleep in the shadow would only make a race slower, not prove the order. The await needs a bound so a broken app can't hang the suite. After 5 seconds I'll throw an IOException, which is the geocoder's real failure mode, and wrap InterruptedException in it too. That forces the shadow method signature to declare IOException. I'll also need imports for assertTrue, PostCircleActivity, IOException, CountDownLatch and TimeUnit.

One caveat: the latch is static and starts at 1, so it works for a single test method in this class. A second test that geocodes would find it already released. That's acceptable for now, but it needs care if more tests are added. After the release, the existing waitFor on "position" and the Cornwall assertion still check that the late answer lands. I still need to confirm that the app's geocoding actually runs off the main looper. Otherwise the blocked shadow would stall the tap itself, and the test would fail on timeout, which is the signal I want.